The generated window classes, starting with LoginSuccessWindow, are cluttered in ways that make them harder to read and review. Every window switch casts the looked-up window to the window type. `$define` casts `this` when it assigns the static window field. Each component is built into a throwaway local variable, initialised, and only then copied into its field. I want these classes cleaned up so each line says only what it needs to. Behaviour must stay exactly the same: same parents, same property order, same switching. Other window classes with the same pattern should get the same treatment.

Today each click handler in LoginSuccessWindow ends by calling 切换窗口 with the result of 读取窗口 cast to the window type. For 窗口_装逼神器 and 窗口_头像 it first saves a new instance every time. For 窗口_恋恋影视, 窗口_举牌, 窗口_制作视频, 窗口_58美女 and 窗口_音乐 it saves one only when the lookup returns null. In `$define`, the static 窗口_登陆成功 is set to `(u7a97u53e3) this`. Then every button and the 有米广告1 ad bar is built the same three-step way: construct an Impl into a local named after the control, call Objects.initializeProperties on that local, and assign the local to the field.

None of that ceremony carries meaning. The class extends u7a97u53e3Impl, so assigning `this` to a field of the window type should need no cast, assuming the Impl implements the interface. For the switch calls, the cast is only redundant if 读取窗口 already returns a window-typed value. I think it probably does, but I still need to check its declared return type and the parameter type of 切换窗口. The locals exist only to be copied into fields. The fields already accept the Impl directly, since the current assignment has no cast.

My plan is to drop the casts and construct each component straight into its field, then pass the field to initializeProperties. I considered keeping the locals and only deleting the casts. That still leaves two names for one object in every block, and it is the naming noise that makes these long `$define` bodies hard to scan. I also considered folding the construct-and-initialise pair into a small helper. That would change the shape shared by every generated window, and the rest of each block would still be repetitive, so I keep the change literal.

The important invariant is order. The window field must be set before any child is constructed, because every child takes 窗口_登陆成功 as its parent. Each component must be initialised before any of its properties are written, otherwise the defaults would overwrite them. Assigning the field first and then initialising through the field keeps that order. The only difference is that the field briefly holds an uninitialised component. Nothing reads it in between, so that is harmless. I also need initializeProperties to accept the field's declared type, probably because it takes an Object, and that is worth confirming. The comments about positions, the screen-width fractions and the ad bar layout still describe the code correctly, so they stay as they are.

The same pattern appears in the other window classes: 窗口_装逼神器, 窗口_注册, 窗口_举牌 and probably more. Their back-key handlers cast the window passed to 切换窗口, and their `$define` bodies use locals, some with explicit casts to the interface type. I will apply the same cleanup there. In 窗口_装逼神器 the static window field is written through `this.`, which is misleading for a static, so I will write it unqualified. In 窗口_举牌 the comment describing the construct/initialise/store sequence has to be reworded to match the new order.

Since this is meant to be a pure refactor, a test should pin down behaviour rather than structure. After `$define`, each button field should be non-null, parented to 窗口_登陆成功, and carry the same 左边/顶边/宽度 values as before for a given screen size. Each click handler should switch to the window saved under its key. The two always-recreate handlers should replace the stored instance on each click, while the null-guarded ones should reuse it.